The stop details screen no longer builds against the updated delivery and settings models. The recipient's notes field on the delivery has a new name. The time-window detail item's parameters have been renamed. The package-label toggle is now a field inside the settings object instead of a plain on/off call. The factory needs to follow these models so recipient notes, time windows and package labels keep showing exactly as before.

Right now `StopPropertiesFactory` reads `stop.delivery.instructions` for recipient-provided notes. It builds `StopDetailItem.TimeWindow` with `timeWindowEarliest`, `timeWindowLatest` and `label`. It gates the package label on `predicates.settingsProvider.isEnabled()`. Related models have moved on. The delivery now probably exposes `notesForDriver`. `TimeWindow` takes `earliest`, `latest` and `description`. The settings provider now hands back a settings object through `get()`, and the package-label flag lives in `packageLabelIdentificationGroup`, a nullable wrapper with a `value`. So the fix is a mapping update, not a change in behaviour. The blank check on notes stays. The guard that requires at least one time-window bound stays. The label is still formatted through `uiFormatters.formatTimeWindow`.

For the package label I compare `packageLabelIdentificationGroup?.value == true`. A missing group or a null value then hides the label instead of crashing, which matches the old "off unless enabled" meaning. I still need to check that `get()` is cheap enough to call inside `takeIf` for each stop.

Other callers of the old field, constructor names and the provider method will also need updating. Tests should cover four cases: blank versus non-blank `notesForDriver`, a time window with only one bound, the package label shown when the flag is true, and the label hidden when the group is null or false.